Background tasks in the message browser screens are started with hand-built one-element or empty String arrays, for example new String[] { path }. This is noisy and inconsistent with normal varargs use. The goal is for every call site to pass its arguments directly, with no change in behaviour.

In MessageBrowser, the local image load calls localTask.execute(new String[] { path }). The queued network download also wraps its placeholder argument, calling multiDown.execute(new String[] { "" }). That happens on the PENDING branch and again on the FINISHED branch, after netTasks is rebuilt and a fresh MultiNetConnection is created. AsyncTask.execute takes varargs, so the explicit arrays add nothing. Passing path or "" directly compiles to the same single-element array, and the task gets the same parameters. The status checks and the queue-reset logic stay untouched.

The same pattern appears in showBigImgAct, MessageBrowserInfo, MoreActivity and MySupplyEditActivity, so I am cleaning those up too. The empty-array case in MySupplyEditActivity becomes a bare execute(), which still passes a zero-length array. Because only the call syntax changes, there is no new behaviour to test. A compile check plus a quick look that images and downloads still load is probably enough.